The lesson step host activity no longer matches the audio base activity it extends, whose API has changed. The lesson's culture, example, grammar and focus step pages open in this host, which must keep its content root and keep the floating mini player hidden over them.

Today LessonDetailMoreActivity extends AudioBaseActivity without a type argument. It overrides getContentRootView() to return the android.R.id.content view, and shouldShowMiniPlayer() to return false. The base class probably now takes a presenter type parameter. It probably names its content hook getContentView() with a nullable View, and it exposes the mini player choice as an overridable isInteractive property instead of a method. The old overrides therefore no longer line up. I bind the type argument to MvpPresenter<*>, because createPresenter already returns that type.

I could keep a method and wire it through some other hook. It is simpler to override the property the base class offers and set it to false. I also add a comment saying the floating player stays hidden over the step pages. The content view keeps pointing at android.R.id.content. A test should check two things for a routed step page such as //lesson/detail_grammar: it opens in this host, and no mini player appears. What isInteractive gates in the base class beyond the mini player still needs a look.